Fragments read their "convey_screen" argument through a `getParcelableCompat` extension that is imported from several different packages (`compat`, `bundle`, `bundles`, `app.bundle`). Every screen fragment, starting with ChatFragment, should go through one shared Bundle compatibility helper, so there is a single implementation to maintain.

Right now ChatFragment builds its lazy `screen` by calling `requireArguments().getParcelableCompat("convey_screen", ChatScreen::class.java)`. The extension comes from the `compat` package. The other fragments import the same-named extension from `compat`, `bundle`, `bundles`, or `app.bundle`. These are probably near-duplicate wrappers for the API-level split in Bundle.getParcelable. Keeping several copies lets them drift apart, and which one a fragment gets depends only on the import it happens to have.

I'm moving every call site to `BundleCompat.getParcelableCompat(bundle, key, clazz)` from `app.bundle`. I'm using an explicit object rather than an extension, so any leftover import of the old packages fails to compile instead of quietly resolving to a stale copy. The `requireNotNull` and the lazy NONE mode stay as they are, so a missing argument still throws on first access. Once no callers remain, the old extension files still need a check and can probably be deleted. A test should confirm that a `ChatScreen` put in the arguments comes back intact and that a missing key throws.